The color picker activity still looks up its layout and tab-title strings through separate wrapper holder classes for layout and string IDs. Elsewhere in the codebase these lookups are moving to the standard generated resource class. This screen should resolve its layout and its HSV, RGB and HEX tab labels in the same way, so resource access stays consistent and the old holders can eventually be dropped.

Right now ColorPickerActivity sets its content view from LayoutIds.mds_color_picker_activity. The three TabInfo entries in the pager adapter take their titles from StringIds.mds_color_picker_activity_tab_hsv, _rgb and _hex. Other activities and views, such as YouMayLikeAlsoActivity and DayDreamService, are switching to unnamed.R for layouts, and this file is one of the remaining users of the old holders. I'll import unnamed.R, use R.layout.mds_color_picker_activity, and use R.string for the three tab titles. The order of the tab array decides the order of the tabs, so I leave it as it is.

I'm keeping the scope narrow on purpose. The PagerTabStrip lookup and the other view lookups go through ViewIds, and I leave those alone here. Some other files use a separate StringResources holder for getString calls. For this file I use R.string directly, because TabInfo only needs the plain integer ID. Whether StringResources would suit this file better still needs a look. The resource names themselves stay the same. A useful check is to launch the activity and confirm that it inflates and shows three tabs with the expected labels in HSV, RGB, HEX order.